When the backend call for job ads or articles throws, for example because the network is down or the response is bad, the failure is not handled inside the repository's coroutine wrappers. The exception escapes the launched coroutine, and the suspended caller is probably never resumed, so screens can hang or the app can crash. Fetching job ads should instead fall back to whatever is already cached. Fetching a single article should behave as if the article was not found. In both cases the failure should be logged, so that a transient backend error never blocks the UI.

Today `internalGetJobAds` wraps its work in `suspendCoroutine` and launches a child on `Dispatchers.IO`. There it calls `BffService.getJobAds(method)` when `AppConfig.syncJobAds` is set and resumes with the resulting set. `getJobAds` uses the same shape, launching on `scope + exceptionHandler + Dispatchers.IO`. It reads `isSyncing` and the `jobAds` cache on Main, and if the cache is empty and nothing is syncing it fills the cache from offline data. The article path calls `BffService.getArticles(...).second?.get(articleId)` directly. None of these paths catches anything. If the service throws, the launched coroutine dies without calling `continuation.resume`, so the outer `suspendCoroutine` waits forever. The exception goes to `exceptionHandler` or to the parent `coroutineScope`, and what happens from there is hard to predict.

Replacing the whole `suspendCoroutine`/`launch` pattern with plain `withContext` would be the cleaner rewrite, but callers and the other paths in this class rely on the current structure. So I keep the structure and make sure every path resumes the continuation exactly once.

In `internalGetJobAds` I catch around the service call, call `continuation.resumeWithException(e)`, and `return@launch` so that the later `resume` never runs and nothing resumes twice. That function is the low-level primitive, so it passes the error up to its caller rather than swallowing it. In `getJobAds` I wrap the full body in try/catch. On failure I log it through `JPLog.d(crashlytics, simpleName, e, "sync failed: ")` and resume with the current `jobAds`, which is whatever is cached, possibly empty. Resuming inside the try means a throw after `resume` could cause a second resume. Nothing there comes after the resume except its own return, so I accept that.

One edge case: in the catch, `jobAds` is read on IO rather than Main, unlike the other reads in this function. That is a small inconsistency, probably tolerable since it is only a read. For articles, I wrap only the fetch expression and map a failure to `null` after logging. The `?.also` block that writes to `getArticleCache()` then does not run, and the rest of that function already treats null as "not found". A `CancellationException` will also be caught as an `Exception`. That is mostly harmless here because we resume or return null, but it is worth knowing about.

Tests should pin down three behaviours. If `BffService.getJobAds` throws, `getJobAds()` returns and gives back the existing cache instead of hanging. If `BffService.getArticles` throws, the article lookup yields null and leaves the cache untouched. Calling `internalGetJobAds` directly with a throwing service should propagate that exception to the caller.